The item decoration in the new chat screen still expects the old holder class and calls its grouping helper through the old utility object. Now that the adapter produces the new holder type, the decoration has to accept it and keep spacing groups and items the way it does today.

Right now getItemOffsets casts each child's view holder to ChatViewHolder and calls ChatUtils.startsGroup on it. The startsGroup result decides whether the top offset is groupSpacing or itemSpacing. The adapter is being moved to RecyclerView.Adapter<ChatHolder> with ChatItem2 items. Its children will therefore no longer be ChatViewHolder, so the cast would throw on every layout pass. I change the cast to ChatHolder. The helpers now sit in a Kotlin file with @file:JvmName("ChatUtils"), so from Kotlin startsGroup is called as a top-level function and not through an object. The comment about the cast requirement now names ChatHolder.

I could use a safe cast with a default offset. But the decoration is only attached to this adapter, and a hard failure shows a wrong holder type sooner than silently bad spacing would. The bottom-offset logic for the last adapter position is untouched. I still need to confirm that startsGroup takes a ChatHolder in the new helper file. A test should lay out a short conversation and check that first-of-group rows get groupSpacing and the other rows get itemSpacing.